The Plaid manager no longer lines up with the shared backend request API. That API now takes the request plus a single flag that says whether the call is sent signed in. The Plaid calls still pass that flag under its old name, and the link-token parameters still set the package name under the field's old name. I want every Plaid call to use the current names, keeping exactly the same split as today: only the link-token request goes out without sign-in, and every other Plaid call stays authenticated. That keeps the module building and consistent with the other request managers.

Today every Plaid operation in PlaidBackendManager builds a request object and hands it to backendManager.request with a named argument isAuth. The link-token request passes isAuth = false, and the comment above it calls it the only unauthenticated call. Item removal, connections, institutions, accounts, transaction sync, the item checks and the rest all pass isAuth = true. Each result but one is then handled the same way: exceptionOrNull turns transport failures into Result.failure, and getOrThrow feeds a when over CloudResponse.Success and the error case. The link-token parameters are built with language "en", country codes US and CA, the transactions product, and packageName set from applicationContext.packageName.

The backend manager's request function now takes request and withAuth. Its guard reads withAuth && isAuthorized.not() and refuses anything except MPSyncRequestSignIn before any network call. The sync request manager has already moved from cloudRequest/tryAgainOnTimeout to request/withAuth. So the named argument isAuth no longer matches a parameter, and every call here fails to compile. The link-token parameter type probably renamed its field to androidPackageName, which fits the "android_package_name" key this file already sends in another request body.

I'm renaming the argument at each call site. I'm not adding a compatibility overload or an alias that still accepts isAuth, because two spellings for the same flag would let callers drift apart again. I'm also keeping the arguments named rather than positional. Writing withAuth = false on the link-token call keeps the one unauthenticated request easy to spot, and that matters more than saving a few characters. The comment over that call changes to mention withAuth, so it still describes the code.

The value each call passes must stay the same. The link-token request has to stay withAuth = false. Under the new guard, a true value there would make the request fail before reaching the network whenever the user isn't signed in, and that would break starting Plaid Link. Every other call stays true. The result handling keeps the same shape. One call, the item status check, still collapses all failures to false and keeps its comment saying so. The link-token parameters should keep sending the application's package name; only the field name they are set through changes.

Beyond this file, the link-token parameter class needs its field renamed, and its serialization still needs a look to confirm the key sent to the server is unchanged. I'll search the project for any remaining isAuth or cloudRequest named arguments to request, and for tryAgainOnTimeout, since other files change too. It's probably also worth checking whether callers of PlaidBackendManager depended on the old timeout-retry behaviour, which the new signature no longer offers.

A test should use a fake backend manager that records the withAuth value and the request type for each call. It should check that only the link-token request goes out with withAuth false and that every other Plaid method sends true. It should also check that the link-token parameters carry applicationContext.packageName. A second case with the user signed out should confirm that the link-token request still reaches the transport and that authenticated Plaid calls come back as failures without a network call.